The reversal controller's response parsing is cluttered with casts that do nothing, such as casting strings to String. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is really needed. The code should read plainly, with no change in behaviour.

In AutoReversalCardSaleController, the result of Constants.extractData is cast to String before it is stored in msData. In the START_TAG and END_TAG branches of the XML pull loop, parser.getName().toString() is cast to String before it is stored in msTagName. toString() already returns a String, so those two casts are redundant for certain. For extractData I am assuming it is declared to return String. I still need to check that signature, because if it returns Object, removing the cast breaks compilation. The clean fix is to drop only the casts. I leave the toString() calls in place even though getName() probably already returns a String, because removing them is a separate cleanup.

The same sweep covers similar casts in other classes: the tag-name casts in CardHistoryController, the enumeration and hashtable lookups in NetworkManager, which rely on generics, a long cast on currentTimeMillis, and the float and int casts in the receipt layout. Nothing should change at runtime. A successful compile, plus the existing parsing tests still producing the same msData and tag handling, is enough to pin this down.